The protocol agreement dialog keeps its agree listener in a static field, so every instance shares whichever listener was passed most recently. After the system recreates the dialog, for example on rotation, it may notify a stale or wrong listener. Each dialog should instead notify its own listener, and a recreated dialog should still reach the current host.

Right now mOnAgreeListener is static, and newInstance writes the listener into that class-wide slot. The comment on the field already admits this: every instance shares the listener from the latest newInstance call, and nothing goes into the arguments Bundle. A listener object can't go into a Bundle anyway. So two dialogs created in turn both end up calling the second listener. The static field also probably keeps an old activity reachable after it is destroyed.

I'll make the field an instance field and set it on the fragment inside newInstance. That alone breaks recreation, though. The framework rebuilds the fragment with its no-arg constructor, so the field comes back null. To cover that, I'll override onAttach and, only when the field is still null, take the listener from the host Context if it implements OnAgreeListener. An explicit listener therefore always wins over the host. If the host doesn't implement the interface, the listener stays null. The code that invokes it probably needs a null check, and I still need to look at that. Tests should cover two instances keeping separate listeners, and a recreated dialog falling back to an implementing activity.